The broadcast cluster delegate no longer matches the helper functions it uses. It calls the theme, scroll-restore and visibility-animation helpers as receiver-style extensions and imports `animateVisibility` through a companion object. The helpers appear to be exposed now as plain functions that take the target view as their first argument, so the delegate fails to build against them. The delegate should build against the helpers as they now exist. Binding behaviour must not change: theming, scroll restore, button and loader fades, and the season-switch animation should all work exactly as they do today.

Today the delegate's bind path themes the cluster with `binding.layout.applyTheme(...)` and restores the horizontal list with `binding.recycler.restoreScrollPosition(viewHolder.c(), scrollPositions)`. It animates the reload button, the "more" view, the season layout and the lottie loader with `view.animateVisibility(visible, listener)`. All of these are written as Kotlin extension calls. The imports are `ui.util.applyTheme`, `ui.util.restoreScrollPosition` and `SeasonClusterViewHolder.Companion.animateVisibility`.

The helpers seem to be reachable now only as ordinary functions. Theme and scroll restore sit on file-level holder classes, `ThemeStyleKt` and `RecyclerPositionKt`. `animateVisibility` is reached directly on `SeasonClusterViewHolder`, with no `Companion`. In that shape there is no receiver to call on, and the `Companion` path does not resolve. That is probably the whole reason the build breaks. I still need to check the real signatures, to confirm that the view comes first and the other arguments keep their order.

I could change the helpers back to Kotlin extensions. But the only code file changing here is this delegate, so I adapt the call sites instead. Each call changes mechanically: the former receiver becomes the first argument. `applyTheme` then takes the layout, title, `moduleBackground`, image and count. `restoreScrollPosition` takes the recycler, `viewHolder.c()` and `scrollPositions`. `animateVisibility` takes the view, the visibility flag and an optional listener. I import each function by its qualified name so the call sites stay short, and I change nothing else.

The surrounding logic stays exactly as it is. The count text is still set only when a teaser list exists. The button and "more" animations still run only when `reloadSeasonUrl` differs from the stored state. The season layout still fades out with a `SeasonClusterUpdater` only when `currentIndex` is non-null and differs from `selectedSeason`; otherwise the title is set directly. The loader still animates only when `isLoading` changes, and state is still stored last. Passing `null` as the listener keeps its meaning. Passing `SeasonClusterUpdater` still lets the teaser and title swap happen after the fade-out. I also need to check any other callers in this file, so that no receiver-style call is left behind.

Mostly compiling proves this change. A bind test would pin down that the behaviour is unchanged. Binding twice with the same reload URL should not restart the button animation. Switching the selected season should hide the season layout and then swap in the new teasers and title. Toggling `isLoading` should show or hide the loader. A bind after a scroll should restore the stored position for that view holder.